When the tab strip is rebuilt with a new set of tab titles, the first tab is shown as checked, but the tab view's internal selection index keeps whatever value it had before. It should reset to the first tab so state and visuals agree. Drawing should also not run the active-tab decoration when the tab layout currently has no children.

The setup loop inflates one item per title and colours tab 0 with textColorChecked while the rest get textColorNormal. It then points mActiveView at tvArr[0]. The comment admits that `selected` is not reset here, so after a rebuild `selected` can still hold an old index. That index may be stale or even past the end of the new tabs, while the UI shows the first tab as active. Any code that reads `selected`, probably the click handler and the indicator drawing, would disagree with what the user sees. I'm setting `selected = 0` right next to mActiveView so both always move together, and updating the comment to match.

dispatchDraw already bails out when mActiveView is null or detached. But it can still reach the indicator code while tabLayout has no children, for example mid-rebuild or with an empty title array. So I'm also returning early when tabLayout.getChildCount() is 0. A test should select a later tab, rebuild with fewer titles, and check that `selected` is 0 and the first tab is checked. It should also check that drawing with zero tabs does not throw.